The repair history and order list fragments call the RecyclerView adapter through opaque short names. They implement b_2.c_2, register with adapter.E(this) and refresh with adapter.g(). These are hard to read and tie the code to an unclear package. Each fragment should use the adapter library's real listener interface and method names, keeping item clicks and list refreshes working exactly as they do now.

Today this fragment implements SwipeRefreshLayout.OnRefreshListener alongside b_2.c_2, imported from b.j.a.a. In its setup it builds a RepairStatusAdapter over repairInfoList, calls adapter.E(this), and attaches it to the RecyclerView. After each successful reply it refills repairInfoList from rvjson and calls adapter.g() before toggling the no-data view. From how they are used, E seems to register the item-click listener and g seems to notify that the data changed, but the names say nothing. So I'm switching to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, setOnItemClickListener and notifyDataSetChanged. These are the names the adapter library exposes, assuming RepairStatusAdapter extends that library's adapter, which I still need to confirm.

The same pattern sits in the other repair fragments, so I'm changing them all together. Otherwise some would still reference the b_2 package. I keep the list-refill behaviour as it is, since the adapter holds repairInfoList itself. The click callbacks already in each fragment still need a look: their signatures must match OnItemClickListener, and they probably need @Override or parameter type adjustments. A check should confirm that tapping a row still fires the handler. It should also confirm that a refresh with rows redraws the list, and that a zero-length rvjson shows the empty view.